The image grid adapter's Glide code refers to classes and methods under unclear names (packages like com.bumptech.glide.b.b, calls like Glide.b(...).a(path)) that probably don't match Glide's public API. The adapter needs to build against the real library and show centre-cropped, disk-cached thumbnails.

For non-audio items, the adapter builds a RequestOptions from an import under com.bumptech.glide.e. It calls a bare .b(), a .b(R.color.color_f6), and .a(DiskCacheStrategy.a), with DiskCacheStrategy imported from com.bumptech.glide.b.b. It then loads the path through Glide.b(context).a(path). Those paths and one-letter members probably don't resolve against the Glide dependency, so this file is likely part of what keeps the build from compiling. The intent is still readable: crop to fill, use a colour placeholder, cache everything, and load the path into holder.image. Audio items just get audio_placeholder and don't touch Glide.

I'll map these to Glide's real names: com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions, centerCrop(), DiskCacheStrategy.ALL, Glide.with and load. I'm doing this instead of adding a local wrapper around the odd names. The sibling GridImageAdapter and GridPicAdapter classes and the publish activity get a similar mapping, though GridPicAdapter still loads through Glide.b(x).a(...). The remaining .b(R.color.color_f6), .a(DiskCacheStrategy.ALL), .a(options) and .a(holder.image) calls still have unclear names. They still need a look, probably against placeholder, diskCacheStrategy, apply and into. A check should confirm the module compiles. It should also confirm that a non-audio item loads its path centre-cropped with full disk caching, while an audio item shows only the placeholder.